When both coordinates passed to `distance` are the same point, it sometimes returns NaN instead of 0, for example at latitude 1.379. Callers then get garbage distances. Identical or nearly identical points should yield zero. Separately, the HTTP fetch helpers should release their client connections once the response is read.

The distance method builds a cosine from the spherical law of cosines, combining sines and cosines of the two latitudes and the cosine of theta, then passes it straight to Math.acos. For identical points the exact value is 1, but floating-point rounding can push it slightly above 1, and acos returns NaN there. That NaN goes through toDegrees and the rest of the conversion. I'll clamp the value to the range -1 to 1 before calling acos. Switching to a haversine formula would also work, but it rewrites a working method, and the clamp fixes the only failing domain. Antipodal points can round just below -1 in the same way, so I clamp both ends. A test should check that a point at 1.379, 103.8198 is exactly 0 km from itself.

In the two download helpers, the client's connection manager is never shut down after the body is read into a byte array. I'll call shutdown right after toByteArray in both helpers. In the first one, the existing null check on the input stream comes after that point. Whether the exception paths also need a shutdown is worth a look.